On the messages tab, a failed message request still moves the stored "last message time" forward. The message list asks for messages recorded since that time. After a failure, for example an unknown department, messages recorded before the failed attempt are never shown, even once a later request succeeds. The stored time should advance only when a request succeeds, so that a failed attempt loses no messages. The messages test should cover this: a failed request followed by a successful one still returns the earlier message.

Today getDateTime in MessagesFragment reads PF_MESSAGE_TIME from preferences and returns it, but it also writes the current time back right away, before the request goes out. When nothing is stored yet, it saves and returns the current time. So whether the reply succeeds or fails, the window has already moved. A failed request, such as the "部门不存在" case, silently drops everything recorded before it.

I'll keep getDateTime returning the previous time, but it will hold the new time in a field, requestTime, instead of saving it. The response handler saves requestTime only on the "success" branch. Moving the whole computation into the response handler would lose the moment the request was made. Keeping the time captured at request time avoids gaps for messages that arrive while the request is in flight. One request at a time per fragment is assumed. Overlapping requests would overwrite the field, and that probably needs a look later. The comments on getDateTime and at its call site should describe the new behaviour.

The test in ReportsTest should seed last_message_time with an old value through PreferencesUtil. It then makes a request as unknown department D999 and waits for the toast. Switching to D001 must show the existing "订单 O1001 待接单" row, because the failure did not advance the time. After lisi accepts the order and the list is refreshed, the test waits until the text becomes "订单 O1001 已接单（lisi）", then checks there is one row and the time prefix.